Both dropdown popups in DialogsKt, the end-aligned selection list that shows `items`, highlights `selectedIndex` and dismisses through `onDismissRequest` and `onDismissFinished`, currently render through `ListPopupHost.listPopup`. They should render through the shared popup host that the rest of the project now provides, so these dialogs look and behave like the other popups. Each call site's arguments and its compose bitmask must stay exactly the same.

Today both dropdown composables build a `popupContent` lambda around `DropdownPopupContent` (tags 0 and 1) and pass it to `ListPopupHost.listPopup`. The arguments are `show`, two nulls, `PopupAlignment.End`, `false`, the two dismiss callbacks, `maxHeight`, `0.0F`, the content, the composer and a hand-packed changed mask. The host that should receive these calls is probably `ToggleButtonRowKt.ToggleButtonRow`. Its name is unclear for a popup host, so I need to open it and confirm it really is the list-popup entry point, with the same parameter order and types and the same default-bit layout.

The fix is only to change the callee at both sites. Everything else stays as it is: the content lambdas with their group keys 93904438 and -412244536, and the masks `0x301b0c00` and `0x30000c00 | 0x70000 & shiftedLeft | 0x180000`. This works only if the new function reads its bitmask exactly the way `listPopup` does. If the layout differs, recomposition skipping or the default arguments would silently go wrong, so that is the edge case I have to check. I should also see whether other callers of `ListPopupHost.listPopup` need the same switch. A test should open each dropdown, check that `selectedIndex` is highlighted, that selecting calls `currentOnSelect`, and that both dismiss callbacks fire.